When a field already holds a state wrapper, or holds something that isn't wrappable state at all, the listener never gets attached. A wrapper that is already there should still get the listener, so changes to that state are tracked. Non-state fields should be skipped cleanly.

Right now, for each field, the code reads the value and builds a wrapper in two cases. One is an F1_2 that is not already a StateWrapper. The other is a snapshot state that ComposeViewChecker recognizes. After that it calls wrapper.addListener(listener) no matter what. If the value is already a StateWrapper, or matches neither case, wrapper stays null. That call then throws a NullPointerException, and the catch of Throwable swallows it quietly. So a field that was already wrapped, probably by an earlier pass over the same owner, never gets the new listener. For a field that isn't state, the skip only happens because an exception is thrown and caught.

My fix is to check for StateWrapper first and reuse the existing instance as the holder. I'll also move addListener inside the non-null branch, next to field.set. That way every recognized state gets exactly one listener call, and fields that aren't state are skipped with no exception. Writing the wrapper back into the field is redundant for the reuse case, but it does no harm. I'm unsure whether an already-installed SnapshotStateWrapper is also handled by the snapshot check; that still needs a look. A test should process the same owner twice and assert that the second listener is notified. It should also check that fields that aren't state are left untouched.